The Firebase analytics wrapper calls the SDK through unclear single-letter methods (c, b, a) rather than the documented FirebaseAnalytics API. It should use the real setUserId, logEvent and getAppInstanceId calls so it builds and behaves correctly against the SDK.

Right now setUserId forwards to mFirebaseAnalytics.c(param). sendEvent calls b(event, null). The parameterised variant builds a bundle from alternating keys and values, then also calls b. getAppInstanceId returns whatever a() gives back. None of these names say what they do, and nothing ties them to the public FirebaseAnalytics surface. The IronSource impression handler even uses a("ad_impression", data) for what is plainly event logging, while this wrapper uses b for the same job. So the letters are not a contract I can trust. Keeping them and pinning an SDK build would only hide the problem, so I'm mapping each call to its documented counterpart with the same arguments: setUserId, logEvent, and getAppInstanceId returning the Task<String>.

The key/value pairing loop and the null bundle in sendEvent keep their current form. Only the final calls change. The IronSource ad-impression call and the AppCenter wrapper, which has the same single-letter pattern, need the same treatment. Other callers of the SDK in the project probably deserve a look too. A test should mock FirebaseAnalytics and pin down four things. setUserId receives the id. sendEvent calls logEvent with a null bundle. The parameterised form passes a bundle holding the expected pairs. getAppInstanceId hands back the SDK's task unchanged.